The matrix codec's encoder and decoder give their local OpenMath applications names like `lapplication` and `lApplication`. These sit beside `tApplication` and `application`, and the names say nothing about what the objects are. It is easy to mix them up when reading the rule-entry loop or the dimension decoding. I want these locals renamed after their roles, with behaviour exactly unchanged, so the code is easier to maintain and matches the naming used in the sibling codecs.

The encoder builds a "Rules = {" section. For each element from index 3 to the end of `tApplication`, it casts the element to an OMApplication held in `lapplication`, emits its elements 1 and 2 inside a List, and maps that to element 3. In the decoder, when the vector has three parts, elements 1 and 2 are each decoded to an OMApplication. One goes into `tApplication` and one into `lApplication`, and element 3 of each, the upper bound of the List[i,1,n] iterator, is added as a dimension. `tApplication` and `lApplication` differ only by their first letter. The encoder also uses `tApplication` for the outer application, so the reused name is misleading. Nothing is broken; the trouble is readability.

I'll rename the loop local to `tEntry`, since each element is one rule entry. In the decoder I'll use `tRowIterator` and `tColumnIterator`, which matches the comment that each decoded List[i,1,n] iterator supplies its upper bound and the order in which the dimensions are appended. This uses the t-prefix convention already in place instead of a new style. The vector and set codecs get the same kind of renames alongside this one. The casts, indices, loop bounds and separators all stay as they are, so the output and the decoded structure must not change. Existing round-trip tests for matrix constants with rules, and for the zero/constant decoding paths, should keep passing. A test that encodes a sparse matrix with two rule entries and checks the exact "Rules = {" string would pin this down.